When a flight search runs while the hotel page is already open, the hotel page (and likewise car and buzz) keeps showing its older city and check-in date instead of the flight's destination and departure date. These pages should reflect the flight search's trip.

Right now FlightSearchPage refreshes the hotel, car and buzz pages just after calling controller.onSettingsChanged(settings) and showing the result dialog. But the hotel, car and buzz models are actually updated as a side effect of settings.buildQueryString(), which the controller calls when it builds searchUrl for a new search. The page's refresh probably runs before that point, so refreshFromState, restoreSearch and loadFromParams read stale state. Rather than trying to order things from the page, I'll put the refresh in the controller right after the query string is built. That way it runs exactly when the models change. It stays in the new-search branch only, not the paging branch that asks for more results. The isReady guards remain, so pages never opened are skipped. The page's own refresh goes away.

The test should open the hotel page before the flight search and set it to a different state ("Nowhere", date 0). After the one-way search, it should assert that the hotel page's city text equals the search's destination name and its date field equals the departure date.